In the agent registration screen, the flag that records whether the company switch is on has a name that reads like a string, but it holds an int that is 1 while the switch is on and 0 otherwise. The field's own comment has to warn readers about that. The invite flag next to it is already named as a type. I want the company flag named to match what it holds and to sit alongside the invite flag. The screen should behave exactly as it does now, and the comments that mention the flag should stay accurate.

Right now `companyStr` is a private int, set to 1 when `drawableSwitch` turns on and back to 0 when it turns off. On submit, `1 == companyStr` decides whether `companyNumberValue` has to be filled in. The listener comment already pairs it with `inviteType`. Because the name says "Str", the field comment has to open by explaining that it is really an int flag. That is a sign the name is the problem.

There are two ways to fix the mismatch. One is to make the field a real String, so the name becomes true. That would mean touching every assignment and turning the `1 ==` comparison into a string comparison, which is a behaviour change I don't want to make while tidying. The other is to rename it to `companyType`, which keeps the int and reads like `inviteType`. I'm going with the rename. The field is private, so every use should be in this class, but I'll still check the project for stray references. I'll update the field comment, the listener comment and the submit-check comment so they use the new name, and I'll drop the "despite its name" remark because it no longer applies.

One reference is `"1".equals(companyStr)` in an earlier branch. Calling `String.equals` on a boxed int never matches, so that branch's company-code check never runs. A rename shouldn't change what that line does, so I'll only rename it here and note it as needing a separate look. For testing, behaviour should stay the same. With the company switch on, submitting with an empty company code should show the "请输入公司编码" toast. With it off, that check should not block submission. Toggling the switch should still lock and unlock the invite switch as before.